Java callers of the event tracker still go through its `INSTANCE` field, even though the tracker's methods can now be called directly on the class. Every call site in the activities needs updating so the project compiles against the tracker's current form. While touching this activity, the redundant view cast and the misleading local name in `initSearchFragment` should be tidied up too.

In this search activity, `onCreate` builds a `BaseCustomFragment` from the nested search bundle. It then loads it into the `search_container` view with an explicit `(ViewGroup)` cast and calls `EventTracker.INSTANCE.trackSearchShow()`. Other activities call `buildTrackProperties`, `trackModuleShow`, `trackBookClick` and `trackRecommendClick` through `INSTANCE` in the same way. Those call sites are moving to plain static calls, so the `INSTANCE` access has to go here too, or this file falls out of step.

The cast is redundant because the generic `findViewById` already infers the target type. Dropping it also makes the `ViewGroup` import unused, so that goes as well. In `initSearchFragment`, the local `fragmentHolder` actually holds a `SearchInitializer`, so I'm renaming it to `initializer`. None of this changes behaviour. The remaining files that still use `EventTracker.INSTANCE` need a look so the migration is complete. A build plus a check that the search-show event still fires when the activity opens would confirm it.